The signup onboarding screen still runs its reactive calls and logs errors through helpers with unclear short names (such as nj.c_2.d, rj.a_2.d(), cn.a_2.a.d) and single-letter operators like y, s and E. It is hard to tell which scheduler work runs on, which callback handles errors, or where log output goes. The same cleanup is under way in other screens. I want saving the profile, resolving a taken photo and logging in with a secret to read as plain, readable reactive and logging calls. What the user sees should not change: the same progress indicator, error messages and navigation.

Today the screen builds each async chain with opaque operators. In saveProfile and the secret login, the chain calls y(rj.a_2.d()) and then s(cj.b_2.e()), and nj.c_2.d subscribes with an error lambda and a success lambda. The photo path in the method that handles the taken picture uses E(rj.a_2.d()) and y(cj.b_2.e()) and subscribes through nj.c_2.h. Errors go to cn.a_2.a.d(throwable, message) or cn.a_2.a.c(throwable). Reading the matching code in OnboardingManager, rj.a_2.d() is the io scheduler and cj.b_2.e() is the Android main thread. The same letter means different operators on different stream types, though: y is the subscribe-on step in saveProfile but the observe-on step in the photo chain. So I have to map each call by its argument and position, not by its letter.

The plan is to use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and RxKotlin's subscribeBy in place of the nj.c_2 helpers. Logging moves to Timber.e. I pass lambdas to subscribeBy positionally, error first and then success or completion, which keeps the order the old helpers used. Each call site still needs a check that this positional order lines up with subscribeBy's parameters for that stream type, so that no error path ends up wired to the success slot. I am keeping the fix to direct library calls in each call site rather than adding a local wrapper, because the other screens in this cleanup call the libraries the same way.

Behaviour should otherwise stay the same. Upload errors in the photo path stay ignored. A failed profile save still logs and shows error_updating_user. A failed login still hides progress and maps the message through ErrorMessageMapper. A test should pin those three outcomes, plus navigation to the main activity after a successful save.